The varbit helper on ParamDecoder is called getVarbitIndex, yet what it returns is the current value of a varbit, which ObjectDefinition then uses to choose an impostor. The name misleads readers. The method should be renamed so it says what it does, and its callers updated.

In ObjectDefinition, getImpostorInstance and the second lookup both call ParamDecoder.getVarbitIndex with a varbit id. When no varbit is set, they fall back to reading VarpLookup.varpIndices for the varp id. The returned number is stored in a local called index. That local picks which impostor to use, but the helper itself returns the varbit's current state, not an index. The name getVarbitIndex hides that. It also sits close to the varp array name, so readers may assume the two branches do the same kind of lookup. This is part of a wider naming cleanup: ParamDecoder.decode is becoming readParams, and ParamHelper.getString is becoming ParamUtil.resolveString.

I'm renaming the method to getVarbitValue and keeping the arguments and the trailing constant as they are, so behaviour stays the same. Every other caller of getVarbitIndex in the project also has to be updated, so a search for the old name is needed. There's no logic to test. A successful compile plus unchanged impostor selection in existing checks is enough.